The course search tests, and the course tab tests beside them, open text pickers the same way over and over. Each time they tap the field that opens the picker on the host fragment, let the app settle, and then look up the TextPickerFragment in the host's child fragment manager. That three-step sequence appears in many tests across hosts: the course tab, the search filter dialog and the course and teacher filter dialogs. It hides what each test means and makes one mistake easy to copy around. I want opening a picker to read as a single step, with no change to what the tests check.

Today every test that needs a picker writes out the same sequence. It finds the field on the host's view, such as R.id.txt_choose_store, R.id.txt_course_choose_item or R.id.txt_filter_course_or_teacher, and calls performClick. It calls AppHarness.settle. Then it uses fragment(host.getChildFragmentManager(), TextPickerFragment.class) to get the picker. The result then goes to pick or values. The hosts differ: CourseAllFragment, SearchFilterDialogFragment, TeacherFilterDialogFragment and FilterDialogFragment. But they are all fragments, and the picker is always a child of the host that owns the field. So the sequence depends only on the host and the field id.

The need is readability and consistency, not a bug. A test like searchByCourseInThePickedStoreNarrowedByADate spends six lines opening two pickers before it reaches the assertion that matters, which is that "Power Vinyasa" is missing from the picked store's course list. If someone later forgets the settle call or looks in the wrong fragment manager, that mistake can spread by copy and paste.

I'll put a static helper in CourseTabTest, next to values and pick, which this file already imports statically. It takes a Fragment host and a field id, does the click, the settle and the child lookup, and returns the TextPickerFragment. It has to declare throws Exception, the same as the tests that call it. Typing the host as plain Fragment lets one helper serve the tab and all three dialogs. I considered a helper that opens the picker and picks in one call. I'm not doing that, because several tests need the picker itself first. They call values(courses) to assert what is listed, or they turn the NumberPicker wheel by hand around AppHarness.beforeTheAnswers. So the helper only opens the picker, and where a test picks right away, the call is simply wrapped in pick.

A few spots need care. In the FilterDialogFragment test the radio button tap on rbtn_Teacher or rbtn_Course must still happen before the picker opens, because it decides whether the list holds courses or teachers. The helper leaves that order to the caller. In the TeacherFilterDialogFragment test the second round calls openFilter again but keeps using the filter reference from the first round. That stays as it is; the helper just receives whatever host it is given. The search-by-type helper near the bottom of this file clicks the type button before opening the picker, and that order is kept too. Taps on other views, like img_search or btn_filter_confirm, are not picker opens and keep their explicit performClick and settle.

In this file I add the static import of openPicker and replace every inline open sequence. In CourseTabTest I use the new helper at its own three sites, including the offline test and the test that leaves before the week loads. The LoginRegisterPasswordTest cleanup, which pulls out the open-register sequence, follows the same spirit but is separate work.

No new test is needed, since this is a refactor. The existing assertions have to hold exactly as before: the store list and its order on the tab, RIVERSIDE carried into the search dialog, "Power Vinyasa" absent from Riverside's courses, and the filtered class lists and counts. If any of them changes, the helper is not doing what the inline sequence did.